The amount extractor mishandles two common spoken forms. A number that uses 万 is not understood, so "十二万" or "三万五千" comes out wrong. Also, when a unit is left off after 元, as in "三元五", the trailing digit is not read as 角, though the same phrasing after 块 already works. Both forms should produce the correct amount, since users say them routinely.

Converting Chinese numerals relies on chineseNumMap, which today stops at 千. Any 万 character falls to the getOrDefault sentinel of -1 and is skipped, so "十二万" yields 12. I'll add 万 as 10000, but it can't go through the existing value >= 10 branch. That branch adds temp * value to result, which suits 十/百/千, whereas 万 has to multiply everything accumulated before it. So I'll give 10000 its own case ahead of it: set result to max(result + temp, 1) times 10000 and clear temp. The max with 1 makes a bare leading 万 mean 10000, not 0. After that, trailing parts such as 五千 add on in the usual way, so "三万五千" gives 35000. Something like 亿 is out of scope.

Separately, the implied-unit logic for a segment with an empty unitPart steps from 块 to 角 but ignores 元. I'll treat 元 the same as 块. Tests should cover 十二万, 三万五千, a lone 万, and "三元五" → 3.5, and confirm that 块-based inputs keep their current results.